RepositoryFactory has provider fields for requests, initial state, two schedulers, tracking info, price and HTML formatting, and locale, but nothing assigns them. Callers and tests need to build a working factory by passing each dependency in, instead of ending up with unset fields.

RepositoryFactory implements Provider and holds a set of Provider fields, such as localeManagerProvider and others for UncategorizedRequests, InitialState, the schedulers, TransactionToken, PriceFormatter and HtmlTextFormatter. There is no constructor that fills them, so an instance either relies on something else to inject them or has null providers when it builds a repository. The simplest fix is a public constructor that takes all eight providers and assigns each to its field. Field-by-field setters would leave half-built objects possible, so a constructor is better. The order matters because two parameters share the type Provider<Scheduler>. The doc comment says the first scheduler subscribes and the second observes, so subscribeOnProvider comes before observeOnProvider.

The field declarations above the constructor aren't final. I'd like to make them final, but I'll keep this change to the constructor and check whether anything else writes those fields. Existing construction sites probably need updating to pass the providers. A test should build the factory with distinct stub providers, including two different schedulers, and assert that the produced repository uses the subscribe scheduler and the observe scheduler in the right roles.